Every sign-flow test class (CM, BJ, CD, HP and the others) carries its own private copy of the same screen-driving helpers: opening an activity from an intent, waiting out progress dialogs, clicking, typing, picking from list and date dialogs, confirming submits, handling started-for-result screens, reading toasts, and checking stored documents. The copies have drifted slightly, and every new flow test has to copy them again. I want one shared set of these helpers that all the flow tests use, so each test reads as the sign flow it checks. The tests must keep asserting exactly what they assert today.

SignCMTest extends BackendTest but defines most of its machinery privately. Its open builds the activity named in the intent with Robolectric and then calls answered, which idles the main looper and waits until no MaterialDialog with a progress bar is showing. On top of that sit click, type, toast, choose (tap row i of the latest MaterialDialog's RecyclerView), confirm (press the positive action), date (always set the DatePickerDialog to 18 June 2024), forResult with a Consumer callback, tapRow, search, seals, two row overloads and stored, which scans backend.log() for the uploaded PDF line. The @Before logs in through LoginTest.logIn and writes project_no, project_name and project_id to PreferenceUtil by hand. SignBJTest, SignCDTest and SignHPTest repeat almost the same block. The CD copy already has submit and a forResult that returns the IntentForResult, and HP seems to have further variants. That duplication is the problem.

I'll move one version of each helper into BackendTest, since every flow test already extends it, and delete the private copies. While doing that I'll give the helpers the shape the flows actually use. Many steps are "click a field, then act on what it opens", so choose and search each get an overload that takes the screen and the field id. date takes the view to click and the year, month and day, so the June 2024 date is no longer hidden inside the helper. type gets an Activity overload, which saves the getWindow().getDecorView() calls. submit covers clicking btn_next, confirming and returning the next started intent. logIn takes the phone number, and project takes the number, name and type id. intent(Class) replaces the RuntimeEnvironment boilerplate, and customers removes the generic cast on the customer list extras. addQuick covers adding a quick-sign customer and card from the promise screen.

For started-for-result screens, I considered keeping the Consumer-based forResult. CD's version returns the IntentForResult instead, and that fits more callers, so I'm picking it and adding a handBack that delivers the callee's result code and intent to the caller and then waits. seals can be built on the same pair. In authorize, the reviewer pick becomes explicit: open the started intent, perform an item click on row 1 of my_listview, call answered, then handBack. The text helper replaces the TextView cast in the assertion that expects 朝阳客户服务中心.

Some edge cases need care. The one-argument search(caller, i) and choose(i) still have to exist. After choosing the managing partner, a search screen opens without a separate field click. In rights, the row click comes before choose(2). type(View, …) stays because the customer rows in the ListView are reached through row(activity, list, i), which idles the looper before getChildAt. The RecyclerView row helper still has to measure and lay out at 480 by 800 before it asks for the view holder, or the dialog rows won't exist. extra stays local to this class, because some assertions still read beans that aren't customer lists.

SignCDTest keeps its IsHadAccount preference write after the shared login and project calls, because that part is specific to it. Imports such as DatePickerDialog, DialogInterface, RecyclerView, GridView, TextView, MaterialDialog, DialogAction, PreferenceUtil, Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast become unused wherever the helpers go. Anything a file still uses directly, like ShadowDialog in the BJ and HP tests or Looper here for idleFor, has to stay. I'll also need to check whether FastClickUtils and the reflection import in the HP test only backed helpers that are moving.

The test bodies are the specification, and their assertions shouldn't change. That includes the toasts 请添加客户电话, 请选择合伙企业, 该合伙人未上传印章 and 请选择审核客服, the class names of the next screens, the change_value contents, and stored finding documents 1 through 5 under the contract number. If all four flow classes still pass with the shared helpers, the consolidation hasn't changed what any flow does.